The payment-method screen subscribes to the WeChat payment result on the RxBus and never lets go of it. After the screen closes, a later WeChat result can still reach the dead activity, showing toasts or navigating from a destroyed screen. Opening the screen several times can also stack up duplicate listeners. Once the screen is destroyed, it should stop reacting to payment results.

Right now the activity calls RxBus.get().register2 with "com.selnozo.weichatPay.errCode" and String.class. It observes on the main thread and subscribes an Action1 that handles the result code, where "0" means success. The Subscription that subscribe returns is thrown away, so nothing can end it. The subscriber is an anonymous inner class, which probably holds a reference to the activity. That likely keeps the destroyed activity alive, and every earlier instance still fires its callback when the bus emits.

My fix is to keep the returned Subscription in a field, payResultSubscription, and unsubscribe it in onDestroy. I do the same null check that onDestroy already uses for the lazily created view models, because the registration may never happen if the user never reaches the WeChat path. I considered unregistering through RxBus by tag instead. Whether that is possible, and whether it would remove other subscribers on the same tag, still needs a look. Holding the activity's own Subscription only touches this instance, so I prefer it.

A test should open the screen, destroy it, post an errCode on the bus, and check that no toast or navigation happens. Opening the screen twice should lead to only one handler running.